The coaching-session review view model factory provider is written against short, unclear type names for the saved-state handle, the provider type and the instance-wrapping helper. Readers can't tell what these are. It should use the real, readable AndroidX and Dagger/javax names that the other view model factory adapters are moving to, so it stays consistent and maintainable.

CoachingSubmissionReviewViewModelFactoryProvider adapts CoachingSubmissionReviewViewModelFactory to the ViewModelFactory interface nested in CoachingSubmissionReviewViewModel. Today its create method takes a parameter of type androidx.lifecycle.z. The static createFactoryProvider returns a q.a.a of that interface and builds it with n.a.e.a around a single new adapter. These names are opaque. From how they are used, they are probably SavedStateHandle, javax.inject.Provider and Dagger's InstanceFactory.create. The factory this class delegates to is being moved to SavedStateHandle and javax.inject.Provider in the same change, so this adapter has to follow or its create signature will no longer line up with factory.get.

I am only renaming types and calls, not changing behaviour. Each create still forwards the handle to factory.get, and createFactoryProvider still wraps one adapter instance. I use fully qualified javax.inject.Provider and dagger.internal.InstanceFactory inline rather than adding imports. That matches the sibling adapters that take the same inline approach. The ViewModelFactory interface in CoachingSubmissionReviewViewModel probably also has to declare create(SavedStateHandle), and I still need to check that. A test should check that the returned provider hands back the same adapter each time and that create passes the handle through unchanged.